The MagicIndicator helper called bindViewPager2 is misleading. It binds a classic ViewPager, not a ViewPager2, so the name suggests the wrong pager type. It should get a name that says how it differs from bindViewPager. The rank and challenge tab screens must keep working exactly as they do now.

Today bindViewPager2 takes a plain ViewPager, a list of titles and an action callback. It installs a CommonNavigator and adds an OnPageChangeListener that forwards scroll, selection and scroll-state events to the indicator, calling action on onPageSelected. The "2" reads like androidx ViewPager2 support, but it only sets it apart from bindViewPager. What really differs is probably the line-style indicator it draws, so I'll name it bindViewPagerWithLine. I could keep the old name with a comment or leave a deprecated alias. But a comment won't fix how the name reads at the call site, and an alias keeps the confusing name alive.

The rename has a catch. The listener uses labelled receivers such as this@bindViewPager2, and those labels come from the function name. Each of the three must change, or the code won't compile. RankFragment and ChallengeFragment need their import and call updated. I still need to search the project for any other callers. The body's logic and the fragments' offscreenPageLimit setup stay as they are. A check should confirm that tab taps and swipes stay in sync and that the action callback still fires on page selection.